In the heat-exchanger calculator, the text watchers attached to the input fields have names that say nothing about which field or handler they serve. Examples are TextChangeListener, HeatCalcTextWatcher, TeploobmenDisplayWatcher and TeploobmenTextWatcher. Anyone reading the activity's view-binding code can't tell which watcher drives which calculation without opening each class. We want each watcher named after the quantity it reacts to: Qr, G2r, T1 and T2. The callback parameters should also read clearly. The wiring between fields and handlers must behave exactly as it does today.

Today TeploobmenCalcActivity_ binds its fields by looking each view up through the finder and attaching a watcher. The watchers pass the view to an activity handler.
- TextChangeListener calls onQrChanged.
- HeatCalcTextWatcher, on gOut, calls onG2rChanged.
- TeploobmenDisplayWatcher is shared by t11In and t12In.
- TeploobmenTextWatcher is shared by t21In and t22In.

The names are generic or misleading. "Display" and "TextChangeListener" hide the fact that each class maps to one handler. The binding code reads as four interchangeable watchers, when the pairing between field and handler is the whole point. The onTextChanged parameters are also called arg0..arg3 or i, j, k, which obscures the before/count meaning.

I'll rename each class after its quantity: QrTextWatcher, G2rTextWatcher, T1TextWatcher and T2TextWatcher. I'll also give the callbacks the standard TextWatcher parameter names (s, start, before, count; start, count, after for beforeTextChanged). I'm not merging them into one watcher that takes a handler reference. That would be a behavioural refactor, and the per-field class layout is what the rest of the binding code expects.

The constructors keep the same (activity, view) signature and the same handler calls, so the activity only needs its imports and instantiations updated. I must keep the t11In/t12In pair on T1TextWatcher and the t21In/t22In pair on T2TextWatcher, because swapping them would silently misroute the calculations. The existing comment about watchers firing on programmatic writes, and the focus check in the parent handlers, still applies unchanged.

Any other references to the old class names elsewhere in the project probably need a search, since a leftover would break the build. A test should type into each field and assert that the matching handler runs (onQrChanged, onG2rChanged and the T1/T2 handlers) for the same views as before.